The friends screen and its dialogs show stale state. When the user's own row in the friends list is recycled to show a friend, the "本人" button stays visible on that friend. After a batch delete in delete mode, a second delete in the same mode appears to reuse the old ticks instead of only the rows just ticked. The recommend dialog can show whatever the service last returned for recommendations instead of the list it was opened with. Each screen should reflect only the current row, the current selection and the data it was given.

In FriendListAdapter the delete-mode row binding sets views differently for the user's own row and for friends' rows. A recycled convertView keeps whatever visibility the previous bind left, so the own row's button and check state can carry over to a friend's row. The existing comment already notes that the click listener is replaced on every bind because it captures the final position. Visibility needs the same treatment: every bind has to set it explicitly, not just the own-row branch. The direct fix is to hide the view in the friend branch of that binding. I prefer that to clearing state when rows are created, because rows get reused without being recreated.

The second-delete case is about the tick map. After "del_friend" succeeds and the adapter shrinks, ticks keyed by the old rows must not survive into the next round. Otherwise the next delete would send friends the user never ticked in that round, or rows would show ticks under the wrong key. I still need to check where the ticks are cleared after a successful delete, and that this happens while the adapter stays in delete mode.

SocialDialogFragment currently replaces the list it received with Tools.getlist(SocialService.requestreturn) or recommendreturn whenever those cached strings are non-null. A dialog opened from an intent with its own list therefore shows cached service data instead. I will drop those overrides so the adapter is built only from the list passed in, falling back to an empty list. That also removes the SocialService and Tools imports. Whatever fills that list for these dialogs probably needs a look, so the data still arrives along the intended path.

The test should recycle row 3 (the user's own) as row 0 through adapter1.getView and check that tw_del_friend_btn is GONE. It should tick rows 1 and 2, delete, and expect only 2001 ("a") to remain. It should then tick row 0 alone and expect an empty friend set with one row left. Finally, it should set recommendreturn to three entries before opening the recommend dialog and check that adapter4 still holds only the one passed in.